There is no non-blocking way to ask the clients module how many computers are managed. Callers who want this count, for instance for analytics alongside license counts, need it reactively. A pending report should be resumable by its job id, with an option to abort it.

ClientsModule today reports failures and pending work through checked exceptions. Methods such as refreshAgentState and getQuestionsCount declare EraRequestHandlingException and RequestPendingException, and a pending request is resumed later by job id. I want a managed-computer count that composes with reactive callers. So I declare getCount returning Mono<Integer>, which means importing reactor.core.publisher.Mono. I also add getCountPending(sessionData, jobId, abort), following the same resume-by-id pattern as the other pending overloads. Both failures and a pending report arrive as error signals on the Mono rather than as thrown exceptions. The javadoc says so, so subscribers know to handle the pending case in onError and then resume with getCountPending.

Keeping the exception-based style would have matched the neighbouring methods. But a Mono suits the reactive consumers this count is probably meant for. The implementation in ClientsModuleImpl still has to be written and needs a look.

Tests should check three things. getCount emits the count. A pending report surfaces as an error carrying the job id. getCountPending with abort=true ends the request rather than waiting on it.